Feature flags expose their on/off state through an `isFeatureEnabled()` function, while the flag type is moving to a read-only `isFeatureEnabled` property. The basket code and other feature-gated callers need to read the flag the new way, so the project keeps building and every feature still routes the way it does today.

In the basket repository, each operation checks `globalBasketOrchestratorFeature.isFeatureEnabled()` right before the request. Fetching a basket, updating its service type, creating a basket and changing its products or deals all go to `basketService` when the flag is on and to `legacyBasketService` when it is off. The comment there says the flag is read on every call, so successive calls for one basket may reach different services. Now that the flag type offers `isFeatureEnabled` as a property, these call sites have to read the property. This is a mechanical change of form at four places. I am not touching the branching or the request building.

The per-call behaviour matters. Reading the property inside each branch keeps the per-call read, provided the property's getter reflects the flag's current state rather than a value cached when the flag was created. That probably holds, but the getter still needs a look. The same change reaches the cross-sell, checkout, search, location, reviews, McDonald's popup and account-registration callers. Some of them read the flag once at construction, and those stay one-time reads. A test should pin down that each basket operation goes to the orchestrator service when the flag is on and to the legacy service when it is off. It should also check that toggling the flag between two calls switches the target.